When a patrol submit reaches the server but the server does not answer with success, for example during maintenance or on an error, the offline NFC touches sent with it are deleted locally and lost. They should be kept for the next submit unless the server answers successfully.

Right now the offline patrol save only skips cleanup when `ar.noInternet` is set. Any other response deletes the submitted ids in `nt.id_offline_nfc_touches`, including a maintenance answer or an error, unless the body sets `dont_delete_offline_nfc_touch` to 1. The server never stored those touches in that case, so deleting them drops data. I want to tie deletion to `ar.ok()` instead. A failed connection is still not a success, so it stays covered. The existing `dont_delete_offline_nfc_touch` check remains the way for a successful response to still keep them. I prefer this over adding a maintenance check next to `noInternet`, because this path should only clear data the server actually accepted.

The NFC check-in screen follows a different rule. It deletes whenever the server answered, except on maintenance, so that part is handled there. The `noInternet` comment in `ApiResponse` names `refreshSettingsAsyncResponseHandler` as a caller. It should probably name `LeafAppSDKManager.checkAccountAsync`, and that still needs a look. Tests should cover these cases:
- No internet keeps the touches.
- A maintenance response keeps them.
- An error response keeps them.
- Success deletes them.
- Success with `dont_delete_offline_nfc_touch` set to 1 keeps them.